The end-of-game test that covers the computer winning only exercises whatever difficulty level is stored by default. Each level probably chooses its shots differently, so a level that fails to find the player's last remaining deck, or fails to declare the win, would go unnoticed. The test should check that on every difficulty level the computer sinks the last deck and wins, and that the winner still gets the first move next game.

The current test sets up a board where every cell of my board is 1 except cell 55, which holds the last deck. With volley mode off, I fire once at cell 0 and then check four things: the computer's shot turns cell 55 into deck_destr, the next-game computer-moves preference is 1, the started intent carries winner value 1, and the end screen says "You lose". All of this runs at one difficulty level only, the one already in prefs. I want to cover all four levels, 0 through 3, by writing msb_pref_difficulty_level_ before each run. Adding separate tests per level would mostly repeat the same setup, so I'll loop inside this test instead and rename it to reflect what it now checks.

Inside the loop I need my.clone(), because the game may change the array it receives, and a board changed in an earlier run must not leak into the next level. Each assertion on cell 55 gets the level number in its message, so a failure shows which level missed. On every level I check that the started intent carries winner value 1. I only build EndActivity on the last level, since the text comes from the intent and repeating it adds nothing. The next-game move count is written after each game, so I check it once after the loop, which confirms the winner still moves first next time.